Every coroutine body opens by calling a helper named only `ResultUtils.L`. The name says nothing about what it does, which is to rethrow if the resumed result is a failure. Readers of the dispatch and scene lambdas have to go look it up. The helper should have a name that states its purpose, and behavior should not change.

In `DispatchLambda4.invokeSuspend`, each branch of the switch on `kind` first passes `result` to `ResultUtils.L`. It then calls `toggle.a()` or `toggle.b()` and returns `ga9.a`. The same opening call appears in the variants of `ModelSceneCoroutine`. The call is the usual guard on coroutine resumption: if the incoming result is a failure, throw its exception before doing any work. Its one-letter name hides that. The fix is a rename to `throwOnFailure`, which states the contract at every call site.

I'm renaming instead of adding a wrapper alongside `L`. A wrapper would leave two names for one operation, and call sites would drift between them. Because this is a rename, every caller across the project has to move together, including files not touched here. A search for remaining uses of `ResultUtils.L` still needs to be done so the build does not break. The branches keep their current order of calls and their return values. A small test could resume one of these lambdas with a failed result and check that the exception propagates and the toggle is never called. A successful resume should still reach the toggle.